GracefulRestartTest has static helpers: one sends a proxied HTTP request, one polls a condition, one picks a free port. They are private, so other tests in the same package cannot use them and would need their own copies. Make them reusable across the package.

In GracefulRestartTest, the static helpers send, await and freePort are private. send adds EyeProxyHandler's proxy header and sends the request through the shared client. await polls a BooleanSupplier up to 300 times, 100 ms apart, and then asserts it. freePort opens a ServerSocket on port 0 and returns the port it was given. New tests that probably live in the same package need exactly these steps. If each test copied them, the copies would drift apart, for example in the proxy header or the polling limit.

So I only drop private and leave them package-private static. I do not widen them to public or move them into a shared support class, because the class is package-private and its callers are in the same package. Their bodies do not change. The code to check is the callers in the other tests, and those tests are what show the helpers work when used from outside this class.